Editing an attribute, for example renaming it, deletes it instead of changing it. The controller's update path currently calls the delete operation. An edit should change the attribute on the server and in the local list without losing it or its data. A failing edit should still report an error.

Right now `AttributeController.updateAttribute` calls `provider.deleteAttribute(data)` and reports that method's message as success. So an edit removes the attribute, and the success message says it was deleted. The manager has create and delete paths but nothing that modifies an existing attribute. I need a PUT on the `attributes/{id}` route in `AttributeApi`, taking the same form fields as create (name, execute_always, no_db, exec_response). I also need a manager method that calls it. Reusing delete-then-create would change the id and orphan entries, so a real update is the better fit.

After the request, I remove the loaded attribute with the matching id, using `Objects.equals` on the `Long` ids. I apply the response only if something was removed, then sort and notify. Like the delete path, it returns the client message. One catch: I read `attribute.execResponse.enabled`, and an attribute built with only an id and name probably leaves `execResponse` null. That needs checking. The test should show that a rename is visible locally and still holds after a reload. An unknown id should yield null with "No attribute with id 99".